In the Dots and Boxes screen, tapping at the top-right corner dot or outside the dot grid can still place a line. That line does not belong on the board, and because the game ends on a count of lines, stray lines throw that count off. The computer opponent's search for three-sided boxes also covers the wrong area when the board has different numbers of columns and rows. The screen's font is never released when the screen is disposed. Only real board lines should be placeable, the AI should check every box, and disposal should free every resource.

The tap handler accepts a connection in three cases: it starts on the right column of dots and is vertical, it starts on the top row and is horizontal, or it starts anywhere whose x is not boardNumCols and whose y is not boardNumRows. The third case only rules out the right column and top row by inequality. Coordinates beyond the board or below zero can still pass it, if getConnectionFromTap can return them. The first two cases also let through the top-right dot, because a vertical line at x == boardNumCols with y == boardNumRows satisfies the right-column case. I'll replace the inequalities with upper bounds: a right-column line must have y < boardNumRows, a top-row line must have x < boardNumCols, and interior lines need x < boardNumCols and y < boardNumRows. That fits the comment's count of cols*rows*2 + cols + rows. I'm not adding lower-bound checks here. Whether negative coordinates can reach this point depends on getConnectionFromTap and still needs a look.

In the AI's first pass, the loop over boxes runs h up to boardNumCols, but h is the row index. On an 8 by 4 board it looks at rows that don't exist and, on other shapes, could miss real ones. The inner bound should be boardNumRows. I should check whether later passes in the same method have the same mix-up.

dispose releases batch, background and shapeRenderer but not font, so I'll dispose it next to batch. Tests should cover the following: a tap at the top-right dot is rejected, a tap past either edge is rejected, all 76 real lines can still be placed, and the AI finds a three-sided box in the last row.